If an app clears or replaces a processor's event callback after a result has been posted to the main thread but before that thread runs it, the result is lost. A delivered result should reach the callback that was set when the result was produced. The GIF test should pin this down.

Right now the GIF test loops up to 500 times until mGif[0] is set. Each pass sleeps 10 ms and idles the main looper, so delivery happens as soon as the result is posted. That never covers the case where the app clears the callback while the result is still queued. The fix on the library side is probably to capture the callback and handler when the result is posted and not look them up again when it is delivered. I still need to check that in the GIF processor and in the other processors.

For the test, I wait without idling: I loop while the main looper is idle, so the loop ends once something is queued. Then I call gif.setEventCallback(null, null), idle the looper, and assert that mGif[0] is not null. This checks that the callback captured at post time still receives the result after being cleared. The HDR, still and stream tests need the same check. The panorama error path needs it too.